On the albums screen, the pull-to-refresh spinner shows up at the left edge instead of centered across the top when the user pulls down to refresh. It looks misplaced and inconsistent. The indicator should sit horizontally centered above the album grid, still respecting the scaffold's inner padding.

In AlbumsScreen, the PullRefreshIndicator is drawn with only Modifier.padding(innerPadding), so it takes its natural small size and lands wherever its parent places it. Judging by where it appears, the enclosing container probably aligns it to the top-start corner instead of centering it. I want the spinner horizontally centered at the top, and I would rather not depend on how the surrounding container aligns its children, so the centering should live on the indicator's own modifier.

After the padding, I'll add fillMaxWidth so the indicator spans the full padded width, then wrapContentWidth(Alignment.CenterHorizontally) so the spinner keeps its own size and centers inside that span. Keeping padding first means innerPadding is still applied, so the spinner stays below the top bar. This needs the wrapContentWidth import and nothing else. A screenshot or UI test should check that the indicator's horizontal center matches the screen's center while refreshing.